In Euchre, a finished trick is taken off the table in more than one place. `endTrick` clears it, but `play` and `playCard` also clear a leftover trick when the next card arrives. The hand is scored the moment the fifth trick is won, while that trick is still on the table. I want one rule: a finished trick stays with its winner shown until `endTrick` takes it off, and after the fifth trick that same step scores the hand. Every board along the way, including mid-trick ones, should survive serialize and deserialize unchanged.

Today `play` handles a discard in state 2 or a card in state 3. If `trickWinner` is still set from the previous trick, `play` first calls `clearTrick` and sets `startPlayer` to the seat playing. After the last card of the trick it judges the trick, bumps `tricksWon`, and sums `tricksWon`; when the sum is 5 it calls `score`. `playCard`, the table's own play shown before the board comes back, does the same lazy clearing in state 3. `endTrick` separately clears the trick and hands the lead to `trickWinner`. So there are three ways off the table, and the lazy paths set `startPlayer` to whoever plays, not explicitly to the winner. The hand also jumps to state 4 while its last trick is still on the table.

I'll make `endTrick` the only place a trick leaves the table. It already saves `trickWinner` before clearing and makes that seat the start and current player. I'll move the five-trick sum and the `score` call there from `play`, and drop the lazy clearing from both `play` and `playCard`. The alternative, keeping lazy clearing and dropping `endTrick`, would leave the last trick with no one to clear it and would keep scoring ahead of the table. With one step, a board is either mid-trick or showing a finished trick awaiting `endTrick`, and scoring always comes after that step.

The cost is that callers must now call `endTrick` before the next lead. The controller presumably does this once a finished trick has been shown. I still need to check that it does, including before a `playCard` on a new trick, since `playCard` will no longer clear. I'll update the javadocs on `play`, `playCard` and `endTrick`, and the class comment in `TrickCardGameModel`, which says a finished trick lasts until the next card.

In the tests, the trick walkthrough should call `endTrick` before the winner leads again and stop expecting `play` to clear the old trick. The scoring loop should play until `trickWinner` is set, then call `endTrick`, then expect state 4 and the points. The full-game test should round-trip every board through serialize and deserialize and compare legal plays, not just one mid-trick board. That way boards with a finished trick still showing are covered too.